The response callbacks for the search result and studying screens each keep a reference to their owning screen under a numbered name that means nothing. The search paging callback uses one number, the search result callback another, the grade callback a third and the weekly study handler a fourth. The numbers carry no information, make the near-identical callbacks harder to compare, and invite mix-ups when code is copied between them. I want each callback to refer to its owning screen by one plain, shared name. Behaviour must stay exactly the same.

In SearchPageCallback the constructor stores the SeachResultActivity it is given in a final, package-private field named activity6. Every branch of onSuccess and handleError goes through that field. They stop loadingAnimation, hide progressView, toggle failureView, noDataView and resultList, feed weeks into resultAdapter, set loaded and pageIndex, switch resultList to Mode.PULL_FROM_START, call onRefreshComplete, and pass the field to ToastUtil.show. Nothing is wrong with the logic. The name is the problem. SearchResultCallback uses activity5, SearchGradeCallback uses activity4 and WeekDataResponseHandler uses activity7, all for the same role of "the screen that owns me". Anyone reading two of these side by side has to translate the numbers before they can see that the code matches.

I plan to rename the field to activity in this class and in its sibling callbacks at the same time. A single common name makes the callbacks read alike, so the real differences between them stand out. The search paging callback sets loaded before onRefreshComplete. The search result callback calls onRefreshComplete first and also checks emptyOnFailFlag. Those are the differences that matter when reading the code, and numbered field names hide them.

I considered two other options. One is to drop the separate field and cast the Activity that the constructor hands to the ApiResponseHandler super constructor. That would tie each callback to whatever the base class keeps, add a cast at every use, and blur the distinction between the typed parent and the plain context. The constructors accept the two separately on purpose. The second option is to keep the numbered names and document them, but that keeps the noise for no benefit. A plain rename is the smallest change that fixes the readability problem and leaves the types and the constructor signature untouched.

There are two risks. First, the field has no access modifier, so other classes in the package could read activity6 directly. Before renaming I need to search the project for any outside reference to activity6, activity5, activity4 and activity7, and update each one I find. Second, ApiResponseHandler might already declare a field or accessor named activity that subclasses rely on. If so, a subclass field with that name would hide it, and I would need to pick a different name. I still need to check the base class for this. Inside this class the name clash is harmless: ToastUtil.show already takes the parent screen as its first argument, and after the rename it keeps receiving the same object.

The other callbacks that follow the same pattern get the same treatment, field declaration, constructor assignment and all uses. That way no numbered name is left as an outlier. A few other files change along with these and are probably more of the same kind. The comments stay as they are, because none of them mention the old field name. The Chinese comments about loaded and the page count also stay.

Since behaviour should not move at all, a test should pin down what the screen shows after each path. A non-empty refresh sets the adapter items and selects position 0. A non-empty load-more appends items. hasMore false switches the list mode to pull-from-start, and hasMore true sets pageIndex to the returned page number plus one. An empty refresh shows noDataView. An empty load-more checks weeks.size() to choose between the empty view and the list. An error during a refresh with no rows shows failureView, and every error path ends the refresh. Those outcomes should come out the same before and after the rename, and the project must still compile with no leftover references to the old names.